The test helper that invokes a module method and collects its replies keeps a redundant local alias of the reply list. It adds noise without any purpose. The helper should read and write the shared reply list directly, with the same behaviour for callers and tests.

Right now `call` copies `mReplies` into a final local `replies`. The anonymous `UZModuleContext.Callback` captures that local and appends a label plus the result, and the error if one exists. After idling the main looper, the helper pops the last entry from the same local. The alias isn't needed: an anonymous inner class can reach the outer field `mReplies` directly. So I use the field in both the callback and the return expression. This matches the other small tidy-ups going in alongside it, where single-use locals such as `duration` and `currentPosition` are inlined.

One subtlety: the callback now reads the field each time it fires, not a snapshot. Replies that arrive later, such as events, go to whatever list `mReplies` holds at that moment. That is probably the same object, since the field is most likely set once per test, but it deserves a quick check. No new test is needed. The existing tests should pass unchanged: the last reply is returned and earlier labelled replies stay in the list.